The mailbox refresh job has fallen behind the reorganised mail, storage, settings and sync code, and no longer builds. It still calls helpers, comparators, folder-role lists and follow-up jobs that have been renamed or moved. It also reads sync-state fields that no longer describe what the mailbox screen needs. I want the job to build again and to keep its behaviour: the same folder ordering, send handling and follow-up launches. Its two sync flags should come from whether the folder's sync has completed and whether it has ever synced, so the screen shows the folder's real state.

The refresh job is a single SuspendLambda whose state value picks a body. State 0 clears the loading flags. State 1 returns the send queue. State 2 builds a MailboxContent snapshot from the local database. State 3 requeues failed sends and then either sends now or defers to the scheduler. States 4 and 5 launch follow-up coroutines on the view model. Almost every body still points at names from the old layout. It reads settings through a Settings type, but the view model's settings field is now a SettingsStore. It loads shared mailboxes through Support, while the view model itself now imports them from storage.MailboxStore. It also still names a ContextRunnable and an app.sync scheduler.

The folder-tree code in state 2 has the same problem. Rows are mapped with an IndexedFunction bound to the database helper, roots and children are sorted with FolderComparator, and the walk calls addFolderTree after iterating MailFolders.ROLE_ORDER. I am moving these to the current names: the CaseInsensitiveComparator with the same selector values, getChildrenByParent with the same arguments and depth values, and MailFolders.standardFolders. The ordering stays as it is. The first folder per role is pulled forward, roots are sorted and walked at depth 0, children at depth 1, and mailbox groups follow in address order. Each call site only gets the new name, so the traversal does not change. The comment about the shared set of listed ids also has to name getChildrenByParent.

For the row mapping I'm replacing the indexed function object with a method reference, MailDatabaseHelper::readDossier, typed as Function1<Cursor, Folder>. That only compiles if readDossier is static and takes a Cursor, because the old form was bound to an instance. I need to confirm that signature. The row source also changes from asSequence to generateSequence over the CursorMapper. That probably means CursorMapper now acts as a next-value function that ends the sequence by returning null, and not as an iterator. I need to check this, or the sequence could run past the last row. The try/catch with closeFinally keeps the cursor closed on both paths.

The sync flags are the part where behaviour could really change. Today active comes from syncState.active, and pending is true when syncState.pending is above zero. The new MailboxContent calls those two positions allLoaded and synced. So I'm reading complete for the first and lastSync > 0 for the second. If there is no sync state, or no folder id, both flags stay false as before. That covers a folder that has never been synced.

The follow-up launches keep their dispatchers and their argument shape (view model, null, 6). The names change to SyncTask for the foreground send thread, MailSyncTask for state 4 and AccountResetCoroutine for state 5. I also need to confirm that the kind value 6 still means the same thing in those classes. The class now implements Function2<Object, Object, Object>, in line with the other coroutine classes in this package, so generic lambdas and launches type-check without raw-type warnings.

A test should load a fixture database with folders that have roles, nested children and mixed-case names. It should check the ordered tree: standard roles first, then roots sorted case-insensitively, then the children of role folders. It should also check the two flags for four cases: no sync state, complete false with lastSync 0, complete true with lastSync positive, and a null folder id. A separate check should make sure the folder cursor is closed after a successful read.